The renderer type that the label controller and its neighbours receive has opaque names. The type is an_2, and its methods v, y and z register the map listener and add and remove per-frame viewport callbacks. Code that registers with the renderer is hard to read, and comments have to explain which single-letter method does what. We want the renderer type and those three methods to have descriptive names at every call site and in every signature. The MapController.drawLabel contract and its implementations should take the renderer under that readable type. Behaviour must not change.

Today LabelControllerImpl works with the renderer through the type an_2. When a session starts, it reads current.renderer into a local of that type. It builds a LabelRenderer2 and hands it to the session renderer through v. After that it registers runner.onFinished through y. In stopAndWait, z unregisters that same runner.onFinished. drawLabel takes an an_2 parameter too. The comments around these calls exist mostly to say what v, y and z mean. One of them warns that y and z must be given the same runner.onFinished.

My plan is to rename the type to Renderer and the methods to setMapListener, addViewportListener and removeViewportListener. This is a rename across the project, not local wrappers. A helper in this class would leave the other callers with the old names. Those callers include the label engine that implements drawLabel (formerly v1), RenderDispatcher and IndoorTileOverlay. A rename keeps one name for the one method everywhere.

The rename has to reach every user at the same time or the build breaks. The MapController interface signature for drawLabel must change, and so must every implementer of it. The other label engine's drawLabel currently overrides under the name v1, so that method name changes as well. Its f() cleanup that removes renderCallback needs the new name. RenderDispatcher's getRenderer return type and its runOnRenderThread and runOnRenderThreadLater bodies change, and so does their javadoc. IndoorTileOverlay's constructor and locals change too. I still need to check whatever else the renderer class exposes, such as T, and other files outside these. The comments in this class should name the new methods. The most important one is the note that stopAndWait must pass the same runner.onFinished to removeViewportListener that startSession passed to addViewportListener. Wrapping or replacing that Runnable would quietly leak a callback. The ordering must also stay the same: the listener is registered before the pipeline is built, and only when session is non-null.

Since this is meant to change no behaviour, the compiler does most of the checking. A test should still cover one thing. After a session starts and stops, the renderer should have the label renderer set as its map listener. The viewport listener should be added exactly once and then removed with the identical Runnable.